The teacher journal state keeps the list of classes a teacher can open, each a GradeInfo with its journals, under the name `days`. That name suggests calendar dates and misleads anyone reading the journal code. The field should have a name that says it holds the teacher's grades, with behaviour unchanged.

In TeacherJournalState, `days` is an ArrayList<GradeInfo>. This listener clears it on every response and fills it with one GradeInfo per element of the "data" array. Its readers all treat it as classes. findGrade matches on gradeName, SelectJournalActivity fills the class list from it, JournalItemClickListener picks the chosen grade by position, JournalFragment checks whether it is empty before requesting journals, and AddColumnButtonUpdater reads it as gradeColumns. Nothing uses it as dates, so the name is the only problem.

I'm renaming the field to `teacherGrades` rather than something like `grades`. The class also has gradeTypes and marks, and a bare "grades" could be confused with those. Since the field is public and static, every reference has to move together or compilation breaks. That covers this listener, the fragment, SelectJournalActivity, JournalItemClickListener, AddColumnButtonUpdater, findGrade, and the LessonsJobsTest and JournalJobsTest setups and assertions. The logic stays identical, including the clear before parsing. The existing tests already check the loaded grade names and that the list is empty after a failure, so they only need the new name.